The delete callable refers to `stdlib.Unit` and to the shared delete statement's methods `a()` and `c()`, names that are unclear and inconsistent with the rest of the DAO layer. It should use Kotlin's `Unit` and Room's named statement methods so the code reads and builds consistently with its sibling callables.

Today `DeleteCallable.call()` gets its statement from `dao.deleteQuery.a()`. It binds the id at index 1, runs the delete inside a transaction on `dao.database`, and returns `Unit.INSTANCE` from a `stdlib.Unit` import. In `finally` it ends the transaction and hands the statement back through `deleteQuery.c(_stmt)`. What these names mean is unclear. The sibling callables are switching to `kotlin.Unit`, and the DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter` and `createQuery`/`bind`. So this file should match: `kotlin.Unit`, with `acquire()` and `release()` on the shared statement. It is a rename only, so behaviour stays as it is.

The statement is still taken before the transaction starts and is still released in `finally`, so a delete that throws gives it back just as before. The DAO's `deleteQuery` field type probably also needs a look, so that it really exposes `acquire`/`release`, most likely through Room's `SharedSQLiteStatement`. A test should pin down three things: deleting an existing id removes that row, deleting a missing id leaves the table unchanged and returns `Unit`, and a throwing delete still releases the statement.